The app still compiles against the old Android Support Library packages, while the project is moving to AndroidX. Shared helpers like CommonUtil are also moving into a basic module. This activity's imports need to point at the new locations so the build keeps compiling once the old ones go away.

This activity currently imports RecyclerView from android.support.v7.widget and CommonUtil from com.zenrelin.ahaschool.util. Across the project, Support Library imports are being replaced by their AndroidX counterparts: androidx.recyclerview, androidx.annotation, androidx.constraintlayout, androidx.swiperefreshlayout, and the Material AppBarLayout. CommonUtil is now referenced from com.zenrelin.ahaschool.basic.util. Once the old artifacts and the old CommonUtil location are gone, this file no longer compiles. The same holds for every other file that still uses them, so a project-wide search for android.support and the old util import is worth doing.

The fix here is only to repoint the imports. The class bodies and member names stay the same, so none of the code that uses RecyclerView or CommonUtil needs to change. I assume the relocated CommonUtil keeps the same methods, and I should confirm that against the basic module. Relying on Jetifier or keeping the support dependency would only postpone the migration. The real check is that a clean build succeeds and that this screen's gift list still lays out correctly.